The cancel-transfer confirm handler on the work order detail page does not build. It calls activity members under old names such as detailsOf, apiServiceOf, showProgress, dismissProgress and triggerRefresh, and it uses apiCall without importing it. Cancelling a transfer should compile and behave as it did before.

CancelTransferConfirmListener launches on activity.lifecycleScope. It reads the details and task id, returning early if either is missing, shows a progress dialog, and sends cancelTransfer with a CancelTransferRequest through apiCall on Dispatchers.IO. It then dismisses the dialog and refreshes the page whether the call succeeds or fails, and on failure it also shows a toast with the error. The activity now exposes details, apiService, showLoadingDialog, dismissLoadingDialog and refreshData. The listener still uses the older names, and apiCall is not imported in this file, so it no longer compiles.

I only rename the member references and add the apiCall import from com.belberio.lib.network. I keep the early returns before the dialog appears, so nothing needs dismissing on those paths, and I keep the refresh on both outcomes. AcceptTransferAction needs the same renames and import, and TakeTaskApiCall needs the import, the apiService rename and a switch to takeWorkOrder with TakeRequest.createWithoutReason, so I'll make them together. A test should check that a failed call still refreshes the page and shows the toast, and that missing details or a missing task id shows no dialog and sends no request.